Every time the app stops, the handshake cache file is deleted, so each launch starts from scratch instead of reusing the last handshake. Also, when the config is updated, the remote experiment config isn't refreshed, so experiments can run on stale settings. The cached handshake should survive a stop, and a config update should also bring the experiment config up to date.

Right now onStop in HandshakeManager calls clearCache() before it zeroes the prefetch and complete latches. That wipes the cached handshake file, so the next start can never use it. The comment already presents the disk cache as something the handshake relies on, since it points out that a forced empty handshake skips it. I'll drop the clearCache() call and keep the latch zeroing and the singleton clearing, rewording the comment to say the file stays. I'm not moving cache deletion to another hook. It should probably stay an explicit call wherever the cache really has to be invalidated, and those callers still need a look.

Separately, after ConfigUpdatedEvent is posted, I'll call FeatureFlags2.getExperimentManager().fetchRemoteConfig() so experiments see the new config. That call runs before the forced-empty path, so it happens on that path too. Tests should check two things: that after onStop the cache file still exists while the latches read zero, and that a config update triggers the remote fetch.